Two widely used types in the Compose code have names that say nothing: one is the composable lambda type, the other is the scroll state. Casts, signatures and comments that refer to them are hard to read. They should carry descriptive names throughout, with behaviour unchanged.

In ComposeLambda's switch, case 3 casts its third argument to qx before passing it to x91.e. The scroll-column branch does two things: it casts the second argument to fz1 for x91.M0, and it holds the third argument as a qx content lambda. The class fz1 is really the scroll state, with a value and maxValue in snapshot state. qx is the composable lambda that ContentSlot extends. So I'm renaming fz1 to ScrollState and qx to ComposableLambda everywhere, since a rename says what they are more clearly than adding aliases or comments would.

This file needs only the cast and local-variable types brought in line with the new signatures of x91.e and x91.M0. Elsewhere the same sweep touches ScrollElement, ScrollPosition, ContentSlot, the verticalScroll helpers and LayoutTest's array type. Nothing should change at runtime. A compile plus the existing layout and scroll tests should confirm that, and I'll grep for any leftover fz1 or qx references.